Every list that opens a scheme/bet detail (bet records, home-page group-buy lists, account and money records, the pay-success screen) repeats its own check for which detail screen a game uses. These copies can drift apart. The choice should live in one place, so every entry point opens the same screen for a given game.

In BetRecordFragment the click handler builds its Intent by asking GameConfig.isZC or GameConfig.isSZC on the gid. It picks ProjectActivity for pool and number games and ProjectNewActivity for everything else. The same ternary is copied in BetRecordTabFragment, the index adapters, AccountCommenAdapter, MoneyRecordAdapter and PaySuccessActivity. PaySuccessActivity also guards against a null tradeBean, which the others don't need. I'll move the decision into a static ProjectActivity.screenFor(gid) that returns the class. Each call site then passes only the gid. Putting it on ProjectActivity keeps it next to one of the two targets. A new helper class would add a file for a single method.

Here the GameConfig import becomes unused and goes. I still need to check whether ProjectNewActivity is referenced elsewhere in this fragment before I drop that import. screenFor has to accept a null gid, because PaySuccessActivity passes null when tradeBean is missing. Today a missing tradeBean opens ProjectNewActivity, so null should still map to it. A test should pin down that ZC and SZC gids map to ProjectActivity, and that other gids and null map to ProjectNewActivity.